The density table dialog still reads and writes its data through the options object's old "tables" grouping. The density counts, temperature lists and density lists for channels A and B now belong with the energy settings, as the enthalpy table does, so the dialog is out of step with the model and probably no longer builds. The dialog should load, clamp and save channel A and B density data from the energy section. The values users see and the values that get stored must stay the same, so density tables keep loading and saving correctly.

The dialog does its data work in two places. The loading method first logs the channel and both density counts. For channel 0 or 1 it then reads that channel's count from `PtApplication.Pt_Pro_Opt.getTables()`. If the count is below 1, it raises it to 1 and writes it back. Finally it takes the temperature list and the density list as `primaryValues` and `secondaryValues`. The save path runs only when every row is valid. It writes `selectedCount` back, then loops over `valueIndex` rows. For each row it fetches the stored `ChannelReading` and `ChannelSetting` at that index, changes their values in place from the row text, and sets them back at the same index. Every one of these accesses goes through `getTables()`.

The density data has moved into the energy grouping of the options model, next to the enthalpy table. The enthalpy dialog is being moved over to `getEnergy()` in the same step, so this dialog has to follow, or it points at a grouping that probably no longer holds these fields. Every method the dialog calls keeps its name: `getDensityCountA/B`, `setDensityCountA/B`, `getDensityTemperaturesA/B` and `getDensitiesA/B`. Only the section they are reached through changes.

I am going to swap the receiver at every call site and leave the logic alone. Another option would be to read the energy object once into a local and use that. That would shorten the long chains. But the dialog's style, and the enthalpy dialog being changed beside it, both use the full `PtApplication.Pt_Pro_Opt...` chain each time. Keeping to that makes the two dialogs read alike and keeps this a pure retargeting. A local would also keep a reference across the save loop, and whether that matters depends on whether `getEnergy()` always returns the same object. I would rather not find that out here.

Some behaviour has to stay exactly as it is. The clamp still treats anything below 1 as 1 and still persists that value. Channel 0 still maps to the A lists and channel 1 to the B lists, and no other channel value touches anything. The save loop still replaces each element at its own index with the same object, so the lists keep their identity. The comment in the loop depends on `allRowsValid` having already checked the strings with `UIUtils.isFloatString`. That check is unchanged, so `Float.parseFloat` still cannot throw there. The debug `Log.e` lines should report the counts from the new location. Otherwise they would print stale or missing values while I am checking the move.

Outside this file, the enthalpy dialog needs the same retargeting in `initViews`, the save path and `loadValues`. Its `initViews` reads the count without the clamp, and that difference should be kept. Any other caller of the density or enthalpy accessors on `getTables()` probably needs the same treatment. I will search the project for `getTables()` and check that nothing still expects these fields there. I should also confirm that the energy section creates the density lists with enough elements for `get(i)` up to the selected count.

A test should set a channel A count of 0 in the energy section. It should then load with channel 0 and check that the count becomes 1 and is stored back. A second case loads with channel 1 and checks that the B temperature and density lists are the ones handed to the dialog. For saving, fill in valid rows for channel 0. The energy section's A count and A list values should then match the rows, the B data should be untouched, and the same should hold the other way round for channel 1.